The A/B test controller reaches its work through a loose mix of collaborators with unclear, overlapping roles: one object stores markers, another holds state, another checks audiences, another reports events. Code such as the user-change handler calls into all of them directly, so the pieces cannot be swapped or faked in isolation and the ownership of each step is hard to follow. I want the controller to work against a clear, named set of services, with the user-change flow using them. When the user changes, the behaviour must stay exactly the same.

Today the user-change handler returns early when the controller has no `remoteConfigListener` or the `userCounter` is not counting. It then checks the listener a second time, which is redundant but harmless. Next it tears down the old user's experiment state: it stops the activation task, drops the audience-check marks, clears the marker and event provider on `experimentProvider`, caches a null marker, clears temporary processed experiments and stops the active experiment. After that it recreates state and calls `restoreState()`, then looks up a marker. If a marker is found it applies it. If not, and the old user had an involved group, it clears the remote config parameters, fires `onPrepareToChange` and `onChanged(Success)`, and launches experiments. Otherwise it only launches.

The controller is being rebuilt so that it gets everything from a set of services: task, suitable-experiments, involved-experiments, remote-config state, user-config and user services, plus an event controller and a plain `listener`. The handler has to call those instead of the old fields. I could keep the old names as alias properties on the controller, but that would leave two vocabularies for the same objects and hide which service owns each step. So I map each call straight onto its service. Audience marks and temporary processed experiments go to the suitable-experiments service. Marker caching, loading, stopping and the involved-group check go to the involved-experiments service. `applyMarker` becomes `applyExperimentMarker` and `launchExperiments` becomes `prepareConfig`. The apply-config action and the failure handler need the same treatment, and other callers probably do too.

The order of the steps matters. State must be restored before `tryLoadExperimentMarker`, because that method returns the stored marker and otherwise the cached one. Teardown also has to finish before state is recreated, so nothing from the old user carries over. Tests with fake services should pin down several things: nothing happens without a listener or while the user is not counting; the teardown runs in order; listener callbacks fire only in the involved-group branch; and `prepareConfig` runs in both branches that have no marker.